Two `AdRequest` objects that compare equal can still count as different in hash-based collections. For example, requests read from identical bundles both stay in a `HashSet`. Equal requests should hash alike, so that deduplicating or looking up ad requests by value behaves correctly.

`AdRequest` is a `Parcelable` that wraps a `Bundle` in its `request` field. Its equality probably compares those bundles through `BundleUtils`, but it has no matching `hashCode`. Two equal requests therefore fall back to identity hashes. This breaks the equals/hashCode contract. It shows up most clearly when each request is built by `CREATOR.createFromParcel`, because every read produces a fresh `Bundle` instance.

`Bundle` has no value-based hash of its own, and hashing every value is awkward because values may be arrays or nested bundles. I plan to hash only `request.keySet()`. Bundles that `BundleUtils` treats as equal hold the same keys, so this stays consistent with equals. It is coarser than a full value hash, but still valid. A null `request` hashes to 0. I still need to check that equals treats two null bundles as equal. The test should write the same bundle contents to a parcel twice, read two requests back, and assert that a `HashSet` of them has size 1.